The launcher always asks Robolectric for native graphics. On machines whose CPU architecture has no native graphics runtime, the launch therefore fails outright, and the user gets no screen text either. The launcher should still run the app and print the screen everywhere. It should save the PNG only where native graphics is available, and otherwise print a short note saying why no picture was drawn.

Right now AppLauncher carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run demands native graphics. That makes the whole launcher depend on a native runtime that does not exist for some architectures. Yet only the last step, savePng on the decor view, actually needs real pixels. Launching MainSentenceActivity, settling and printing screenText() should work in the legacy mode as well.

I'll drop the annotation and leave the choice to the pom's launcher profile, which can set robolectric.graphicsMode to native where it's supported. After printing the screen text, launch() checks ConfigurationRegistry.get(GraphicsMode.Mode.class). If the mode is not NATIVE, it prints a message naming os.arch and returns before savePng. I'm reading the effective config instead of guessing from os.arch myself, so the decision follows whatever the build really configured and there is no separate architecture list to keep in sync. The pom profile still needs a look to make sure it sets the property on supported arches. The class comment should say where the PNG setting now comes from.

A test should confirm two things: under legacy mode the screen text still prints and no file is written, and under native mode the PNG is still saved at the -Dpng path, or target/screen.png by default.